AutoRatioImageview breaks when its drawable has no intrinsic size: a ColorDrawable, for example, reports -1, or a drawable may report zero. The ratio math then yields a wrong measured size or fails with a division by zero. Such drawables should measure sensibly instead of crashing or sizing oddly.

When a drawable is set, onMeasure reads getIntrinsicWidth and getIntrinsicHeight into dw and dh. With orientation 0 it keeps width and computes the height as dh * width / dw. Otherwise it keeps height and computes the width as dw * height / dh. Neither value is checked. If the divisor is zero, integer division throws ArithmeticException. If either value is -1, the result is negative or nonsense. The existing comment already admits this problem for the orientation-0 branch.

I'll test dw <= 0 || dh <= 0 up front and, in that case, hand off to super.onMeasure with the original specs, as for a view with no aspect ratio. Checking only the divisor would not be enough, because -1 in the other value still gives a negative size. A guard ahead of both branches covers the horizontal path too. I'll also update the comment. Tests should cover a ColorDrawable, a zero-size drawable in both orientations, and a normal 200x100 drawable at width 400 measuring 200 high.